In AirRaidII, the field holding the main game screen is named `obj`. The name says nothing about what it is, so code like `airRaid.display.setCurrent(airRaid.obj)` or the tests' key-press calls is hard to read. The field should have a name that plainly says it is the game canvas. Behaviour must stay the same.

The MIDlet keeps its `GameCanvas` in a package-visible field called `obj`. It is built in the startup code right after `intro`, and it is reached from inner helpers through `airRaid`. One place calls `scroll()` on it to move the plane when `state == 10`. Another makes it the current displayable after a replay. Next to `intro` and `gameover`, the name `obj` is the odd one out and hides what the field holds. I'll rename it to `gameCanvas`, which matches its type and sits alongside the other screen fields. This is a pure rename, with no change to when or how the canvas is built or used.

Other classes read this field directly. The test class is one: it compares `display.getCurrent()` against it and calls `paint`, `keyPressed` and `keyReleased` on it. So every such reference has to move to the new name in the same step, or the build breaks. Any other users in the project probably need a look too. The existing tests already cover the behaviour, and they should pass unchanged apart from the renamed field.